Kabaddi player previous-performance query still writes its GraphQL variables inline in `serializeVariables`. The football, kabaddi stats and football stats queries already hand this work to shared helper classes. Move this query to the same pattern so variable writing is consistent across query types. The request body must stay byte-for-byte the same.

Today `KabaddiPlayerPreviousPerformanceQuery.serializeVariables` writes three names in order: `playerAPIId`, `teamAPIId` and `seriesAPIId`. Each value goes through `Adapters.DoubleAdapter` from the query's own fields. The matching football query, `KabaddiPlayerStatsQuery` and `FootballPlayerStatsQuery` now delegate to static helpers that take the writer, the adapters and the query instance. I want this query to do the same. The existing helper class `com.bumptech.glide.c_2` already holds similar writers, so I add a static method there rather than creating yet another class. Its short name is unclear, but it fits what is already in that class.

The helper has to reproduce the same names, the same order and the same adapter exactly. This method never had a null check on `customScalarAdapters`, and I keep it that way.

The helper reads `playerAPIId`, `teamAPIId` and `seriesAPIId` from another package, so those fields need a visibility check. The now-unused `Adapters` import probably needs tidying too.

A test should serialize variables for known ids and assert that the JSON object is unchanged, with the same key order.